The history view model for the Brive van pass declares its saved-state handle and its state flow with opaque type names, x0_2 and y1_2. These give a reader no clue what the fields hold or how they behave. The same problem is being fixed across the other view models. The class should declare these using the real AndroidX and coroutines types, so its constructor and fields read clearly and match the rest of the codebase. Behaviour must not change.

Right now BriveVanHistoryViewModel imports androidx.lifecycle.x0_2 and uz.y1_2. It types the savedState field and the savedStateHandle constructor parameter as x0_2, and types the mutableState field and the local built from t_2.c(noneResult) as y1_2. From how they are used, these are the lifecycle SavedStateHandle and a coroutines MutableStateFlow. The handle is null-checked and stored, and the flow starts at NoneResult. The other view models being cleaned up (TutorialViewModel, CvcInputViewModel, PageViewModel and so on) replace y1_2 with MutableStateFlow in the same way. I'll swap both imports and retype the constructor parameter, the two fields and the local.

This only changes declared types. I'm not touching t_2.c, FlowHolder, FlowEmitter or the KEY_PASS_TYPE fallback to "seoul". Other view models wrap a read-only view with FlowKt.asStateFlow, but that isn't needed here: state is already a FlowHolder, and rewrapping it would go beyond a type cleanup. The public constructor signature changes in name only. Still, any injection or factory code that passes the handle has to compile against SavedStateHandle, and that needs a look. The other imports in this file, such as a1_2 and uz.t_2, stay as they are for now. A test should pin down that the model builds from a SavedStateHandle and that mutableState still starts at NoneResult.INSTANCE.